The `parseKey` method in `TaskAdapter` reads ChaCha20-Poly1305, XChaCha20-Poly1305, AES-CMAC and HMAC keys through several helpers whose names say nothing about what they do. These include `r_2.a()`, `C_2.e(...)`, `.l()`, the caught `F_2` and the project's own `crypto.keys.SecretAccess` token. That makes the key-parsing path hard to review and easy to break.

The method should use the crypto library's ordinary, documented parsing and key-material calls. Behaviour must not change: the same type-URL checks, the same version rule, the same prefix mapping and the same error messages.

`parseKey` casts the incoming serialization to `ProtoSerialization` and switches on `kind`. Case 3 handles ChaCha20Poly1305, two more cases handle XChaCha20Poly1305 and AesCmac, and the fall-through path handles Hmac. Each branch does the same four things:
- It rejects a mismatched `typeUrl` with an `IllegalArgumentException`.
- It parses the proto bytes, passing `com.google.crypto.tink.shaded.protobuf.r_2.a()` as the second argument.
- It requires version 0.
- It builds the secret with `com.google.android.gms.common.internal.C_2.e(keyProto.getKeyValue().l(), access)`.

Parse failures are caught as `F_2` and rethrown as `GeneralSecurityException` with a branch-specific message. The `access` value is `crypto.keys.SecretAccess.INSTANCE`.

None of those helper names is meaningful. From how they are used, I read `r_2.a()` as "the empty extension registry", `.l()` on the key-value `ByteString` as "give me the bytes", `C_2.e` as "wrap these bytes as secret key material under this access token", and `F_2` as the protobuf parse exception. A reader has to guess all of that. Placing a secret-bytes factory under a common-internal package adds more confusion. I want each of these to be the library call it apparently is: `ExtensionRegistryLite.getEmptyRegistry()`, `ByteString.toByteArray()`, `SecretBytes.copyFrom(bytes, access)` and `InvalidProtocolBufferException`.

Once the secret comes from `SecretBytes.copyFrom`, the access token has to be the library's `SecretKeyAccess`, so `access` becomes `InsecureSecretKeyAccess.get()`. One alternative is to keep `crypto.keys.SecretAccess.INSTANCE` and put a well-named wrapper around `C_2.e`. That would still leave two parallel access-token types and an unexplained indirection, so I would rather go straight to the library API.

Edge cases:
- I need to confirm that `F_2` is `InvalidProtocolBufferException` or a subtype of it. If it were broader, malformed input could start escaping as a different exception rather than the "Parsing ... failed" `GeneralSecurityException`.
- The AES-CMAC and HMAC branches use a multi-catch with `IllegalArgumentException`. That only compiles if the two types are unrelated. `InvalidProtocolBufferException` is probably an `IOException`, which would make this fine.
- `toByteArray()` and `copyFrom` each copy the bytes. That is harmless here.
- The version check, the `OutputPrefixKind` switch with its "Unable to parse OutputPrefixType" default, and every message string stay exactly as they are.

Other code has to agree with the new types. `ChaChaKey.create`, `XChaChaKey.create` and the `secret` field on `KeyBuilder` must accept `SecretBytes`. If they are currently typed against whatever `C_2.e` returns, they need to change as well, along with anything that reads that field later. I also need to check whether `crypto.keys.SecretAccess` is still used anywhere else, or whether it can go. Five imports are needed here: `InsecureSecretKeyAccess`, `SecretKeyAccess`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `SecretBytes`.

Tests should cover the following:
- For each of the four key kinds, a valid serialized key parses, and the resulting key's material matches the input bytes byte for byte.
- The `idRequirement` carries through.
- A wrong type URL still throws `IllegalArgumentException`.
- A nonzero version yields "Only version 0 keys are accepted".
- Truncated or garbage proto bytes produce the branch's "Parsing … failed" `GeneralSecurityException`, not a raw protobuf exception.
- An unknown output prefix number still hits the "Unable to parse OutputPrefixType" message.